The picture picker grid shows blank thumbnails when it is scrolled to a new screen, and it arranges pictures into rows on the main thread. The grid should fetch the next screen's thumbnails ahead of time once scrolling stops, and build its rows off the main thread. Tapping a thumbnail, its check button or its preview must keep selecting and opening the same picture afterwards, because wrong selections would return the wrong photos to the caller.

ThumbClickListener finds which thumb in a row was hit by comparing v against listItem.thumbs[j]. It then reads the matching MImagePage.ImageEntry from listItem.group.entries.get(j), in three places: the whole thumb, the check button and the preview tap. The new preloader (ResUtils) walks each group's pictures through a field called images. So the row's list on MImagePage.ImageGroup probably goes by images now, and LoadImagesRunnable fills page.imageGroups from page.groupImages. The listener has to read group.images in all three places, or it will not compile. The index j still maps thumb position to list position, and the selectable check, the image-limit handling and preChooseListener stay as they are. The browser opened from the preview also gets its choose listener as BrowserSelectForwarder(this), not PreviewChooseListener(this). That class probably does the same forwarding under a new name, which I still need to confirm.

Renaming is cleaner than keeping an alias field next to images, since two lists could drift apart. A test should tap the thumb at each index of a partly filled last row and check that the selected entry matches the picture at that index. It should also confirm that a choice made in the browser still reaches the grid's selection.